The generated operation classes, including DeleteConversationsBulk, use a mix of non-standard writer, scalar-adapter and wrapper types (JsonWriter2, ScalarAdapterRegistry, MultiRoleHolder around NullableAdapter2). As a result their signatures do not line up with the Apollo API. Each operation should serialize variables and parse responses through the standard Apollo types, so that every operation presents the same contract.

Right now DeleteConversationsBulk.serializeVariables takes a JsonWriter2 and a ScalarAdapterRegistry. Its companion init builds ADAPTER as MultiRoleHolder(NullableAdapter2(ConversationBulkDeleteAdapter.INSTANCE, false)). Sibling operations each have their own variant of this: KeyedConfig in place of CustomScalarAdapters, ObjectResponseAdapter or NullableAdapter2 as the inner wrapper. The goal is to stop the variants from drifting further apart. I want every operation on Apollo's JsonWriter and CustomScalarAdapters, and every response adapter built as ErrorAwareAdapter(ObjectAdapter(..., false)).

Converting only this one file isn't enough. The other operations need the same signature and wrapper changes, and each file needs imports for CustomScalarAdapters, ObjectAdapter and JsonWriter. I leave the body of serializeVariables alone. It still writes the "conversationIds" name and an array of strings through ScalarAdapters.stringAdapter, and an empty list still produces no entries. The OPERATION field is also left as it is. I should check that ErrorAwareAdapter can still be assigned to the declared ADAPTER type. A test should serialize both an empty and a non-empty id list and compare the output JSON. It should also parse a null data payload and a populated one through ADAPTER.